On the view-envoy screen, tapping the invite code or the "open invitation" button before the invite code has loaded still copies something to the clipboard, and the text copied is the literal "null". Tapping before the code is available should do nothing.

Both click handlers, tv_inviteCode and tv_openInvitation, build a ClipData from "" + ConsumerNo and put it on the clipboard right away. ConsumerNo is a field that is probably filled in only after the presenter returns data. Until then it is null, and string concatenation turns that into the four characters "null". So a quick tap copies "null", and the rest of the handler may still run as if the copy worked.

The simplest fix is an early return at the top of each handler when ConsumerNo is null. I could disable the views until the data arrives, but that means tracking enable state across load and failure paths. The guard is local and covers both buttons the same way. An empty string is a separate case that this does not handle, and I'm leaving it alone. A test should check that tapping either view before load leaves the clipboard unchanged, and that tapping after load copies the real code.